The VIP purchase screen no longer builds against the shared pay and utility library this app now uses, so the membership purchase flow is blocked. Separately, the privacy policy link on that screen opens the VIP page instead of the privacy policy, so users never see the policy they are asked to accept. The screen should build and behave as before: goods listed, Google Play and server-order purchases, the agreement prompt still nudging the user. The privacy link should open the real privacy policy page. This matters because the purchase screen is both a revenue path and a consent step.

Today the VIP screen calls the pay manager through payWithGooglePlay for Google Play, createOrder and then payOrder for the other methods. It also uses AnimUtils.shake to wiggle the agreement row when the box is unchecked. The library it now depends on probably offers the same operations under payGooglePlay, createVipOrder and pay, with the shake helper in ViewUtils. The donate and settings screens are being moved to the same library names at the same time, so this screen just has to follow along. I keep the call shapes the same: same arguments, same PayCallback for Google Play, and the same lambda that casts the result to PayOrder before onOrderCreated.

The privacy link is a real bug, separate from the renames. openPrivacyPolicy reads getApp().getVipUrl(), so the page titled with yfpy_privacy_policy actually loads the VIP page. The fix is to read the privacy URL from the app. The StringUtils2.isNotEmpty guard stays, so an app with no privacy URL configured still does nothing on tap rather than opening an empty web view.

I thought about wrapping the old names in local helpers to keep the diff small. But the other screens call the library directly, and a shim layer would only hide which library call each step maps to. Renaming call sites is clearer. The Google Play branch still returns early without creating a server order, and failures in both paths still go through the same onPayFailed handling. The agreement check still returns true after the toast and shake, which tells onBuyClick to stop.

The other screens need the matching work: the donate screen's web-pay check and its callback casts, and the settings screen's imports. Anything else that still uses the old names needs a look. The new Robolectric test already drives this screen: goods listed, a purchase leaving a WAITING_PAY order, and the user not yet VIP. I would add checks that the privacy link opens the privacy URL, not the VIP one. I would also check that tapping buy with the agreement unchecked shows the warning toast and goes no further.